SimpleDialog always hides its window title bar, even when a caller gives it a title or an icon, so that title or icon never appears in the dialog's title area. The title bar should only be hidden when there is neither a title nor an icon. When an icon is given, it should be shown on the left of the title.

Right now setDisplay calls requestWindowFeature(Window.FEATURE_NO_TITLE) unconditionally, before setContentView(layoutId). The comment explains that this ordering is required, because Android rejects window features requested after content is added. The result is that any value in tit or iconId has nowhere to go in the title bar. The fix has to stay before setContentView. It should pick the feature from the fields: request FEATURE_NO_TITLE only when tit is null and iconId is 0, and request FEATURE_LEFT_ICON when iconId is non-zero. With a title and no icon, no feature is requested, so the default title bar stays.

FEATURE_LEFT_ICON only reserves a slot. The drawable still has to be set after setContentView, probably through setFeatureDrawableResource in setProperty or near the title handling, and I need to check that. The existing title handling skips a null title and parses the rest as HTML, and I leave that alone.

Tests should cover three cases:
- no title and no icon gives no title bar;
- a title only shows the bar with the text;
- an icon, with or without a title, shows the left icon.